The feed item binding for the payment summary card refers to helper classes that do not resolve cleanly. View IDs come from a project-local `BindingIds` holder, and text is set through a custom `TextBindingAdapters`. Sibling bindings use a mix of package paths for the same helpers. The binding should use the app's real view IDs and the standard data binding text adapter so it compiles and stays consistent with the other feed bindings.

Today `FeedItemBinding9` registers its four id-only views, the label, icon, image and caption in slots 7 to 10, via `BindingIds` from `app.di`. When any bit in the mask 0x29 of the dirty flags is set, it writes `feedItemMaxWithdrawalDisplay` into `dateText` through `app.adapters.TextBindingAdapters.setText`. These indirections do not line up across the codebase. Other bindings import `BindingIds` from `app.res`, `app.di.R` or plain `res`, and the adapters from `adapters` or `app.adapters`. So the references are unreliable. The IDs that `mapBindings` matches against must be the actual layout IDs, which live in `com.dorderio.android.R.id`. I switch the four `sViewsWithIds` entries to `R.id.*` and keep the slot numbers as they are, because the slot count passed to `mapBindings` depends on them.

For the text, I use `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keeping or fixing the custom adapter. It is the library's own adapter and probably handles unchanged text the same way. The dirty-flag mask is left alone. `app.binding2.BindingAdapters` and `ClickListenerFactory` already use consistent paths here, so they stay. The same rewrite is needed in the other feed, profile and e-learning bindings. I still need to check that nothing else depends on `TextBindingAdapters` or the `BindingIds` holders before removing them. A test should inflate the layout, confirm that slots 7 to 10 resolve to non-null views, and confirm that `dateText` shows the max withdrawal value after a property change.